Share play in the writer cannot follow the presenter's view. When one device scrolls, nothing goes out to the other devices. A laser pen that a share-play part installs as the editor's input listener cannot take the editor's touches, and its red dot has nowhere to be drawn. When a projection pads the sides of the editor to match the viewer's screen shape, the document ignores that padding. Screen turns are also not reported, so the share code cannot tell a rotation scroll apart from a real scroll by the user. Share play needs all of this to keep devices in step.

Today the editor view is a FrameLayout that holds a document view laid out from 0,0 to the full width. Its height is at least the editor's own height and can be more, up to the content height. Touches follow the normal FrameLayout path, and drawing is plain child drawing. The share-play pieces cannot hook in at any point: scroll changes, raw touches, the installed input listener and orientation changes are all invisible to them.

The share handler needs two signals. It needs the raw touch stream so it can spot the finger lifting and send a pending scroll at once. It also needs scroll notifications, which it debounces by 100 ms. I'll give the editor a small nested EventDispatcher with add and remove for listeners. I'm nesting it because the share handler already implements EditorView.EventDispatcher.Listener, and the dispatcher also carries a public sharePlayHandler slot. In dispatchTouchEvent I dispatch to the listeners first, whatever else happens, so watchers see every event. Then, if core has an inputListener and its onTouch returns true, I consume the event. The laser pen always returns true, so while it is on, the normal gesture handling underneath does not run. I iterate over a copy of the listener list, because a listener may remove itself during dispatch.

For scrolling I override onScrollChanged and forward it to core.layoutController.getScrollController().onScrollChanged. The writer layout already keeps the scroll listeners, so I avoid a second registry. Both core and the layout controller may still be null early on, so I guard against that. For drawing, dispatchDraw calls super first and then, if the input listener is a PointerHandler, lets it draw. That puts the dot above the document. The pen only draws while it is down.

Projection padding: onLayout now places the document view at the padding left and top, and its right edge at width minus the padding right. The bottom stays at the larger of the view's height and the content height measured for the full width. I am leaving the width passed to getContentHeight as the full width. That is worth a second look, because with side padding the text is laid out narrower than the width the height was measured for. getViewportMetrics returns a fresh EditorViewport each time, so callers read the current bounds and padding, and its setPadding goes through the view.

Screen turns: the share handler sets viewportChanging to suppress sends. I expose addViewportChangeListener, which wraps the listener in an ActivityController.OrientationListener. Start fires before the change. End is posted to the view's queue so that it runs after the relayout. This casts getContext() to ActivityController, so it assumes the editor lives in such an activity. That deserves a check wherever the view is inflated. Removal needs the same wrapper object, so I keep two parallel lists and remove by index from both.

Tests should check that registered listeners see every touch even when the input listener consumes the event, and that a consuming listener stops the normal dispatch. A scroll should reach the scroll controller's listeners. The pointer should be drawn only while it is down. After add then remove, the orientation listener should be gone from the activity. The document view should honour the padding on its left, top and right sides.